From a collection tab's query editor I can bookmark the current query, but there is no way to get a saved query back from there. Users want a button next to Bookmark that lets them pick one of their saved queries and open it, either in the current tab or in a new one. That way saving and reusing queries happen in the same place.

Today TaskGroupNode builds a row of six buttons in a six-column grid: Run, Cancel, Refresh, Show, Open in new tab and Bookmark. Bookmark goes through a DelegateSelectionAdapter that calls view::bookmarkQuery. Saving is therefore reachable from the editor, but opening is not. I'll add an "Open Query" button after Bookmark and wire it the same way, through DelegateSelectionAdapter with view::openQuery. That keeps the editor thin and puts the real work in the view, which knows about tabs. The view probably shows the new QueryTreeDialog and passes the chosen BookmarkItem and the new-tab flag on to whatever loads a query into a tab. The grid has to grow to seven columns, otherwise the new button wraps onto a second row. I'll also bring the class comment up to date.

openQuery still has to be written on the view side, and I need to check that it copes when there are no saved queries. Cancelling the dialog or the "Open with..." choice should change nothing. Tests should check that the button exists, that choosing a query in the dialog opens it in the current tab or a new one as picked, and that cancelling leaves the tab unchanged.